When a user confirms the "share edit" prompt (Information title, EditorShareEditConfirmationBody message) by tapping OK, the share should be saved the same way the sharing fragment's own save action does. The date picker opened from the same click handler should use the picker-specific listener.

Today the OK button of the share-edit confirmation in ClickDispatcher is wired to a DialogActionListener built with mode 3, the list and the fragment. It is a generic multi-purpose listener, and its mode 3 branch is probably not what we want here: confirming should run the same save path the sharing fragment already has. So I'll have the positive button call a SaveShareClickListener constructed with the fragment and mode 1, invoking its onClick with a null view. I'm reusing the existing listener rather than adding another DialogActionListener mode, so both entry points share one save routine. Passing null only works if that onClick never reads its view argument, and I still need to check that. The list argument is no longer used for this path.

In the date branch I'm replacing DateSetListener with DatePickerListener, keeping the same (fragment, 2) arguments. The null-date fallback to DateTime.now() stays, and so does the null-context guard. A test should confirm that OK triggers the save and that Cancel does nothing.